The two parsers that build a `ClassInfoElement`, one from an XML element and one from a JSON object, hold the object under construction in a one-letter local named `e`. In functions this long, with many `let` blocks and nested lambdas, `e` reads like an exception or event handle and is easy to misread. I'd like that local to have a descriptive name, the same in both parsers, so the code is easier to review and maintain. Parsing behaviour must not change in any way: same fields, same defaults, same errors on bad input.

Both `ClassInfoElement.Companion.fromXmlElement` and `ClassInfoElement.Companion.fromJsonObject` follow the same pattern. They create an empty `ClassInfoElement()`, store it in a local `val e`, copy each recognised attribute or property into it (`name`, `type`, `elementType`, `prohibited`, `oneBased`, `target`, `label`, `description`, `definition`, `comment`, `min`, `max`, `mustSupport`), then fill `typeSpecifier`, `elementTypeSpecifier`, `binding` and the `constraint` list from child elements or nested objects, and return `e`. Nothing is wrong with the logic. The issue is the name. The body is long, every assignment sits inside a `let` or `when` branch next to `it`, and a bare `e` gives the reader nothing to hold on to. In Kotlin, `e` also usually means a caught exception.

I'll rename the local to `element` in both functions. It says what the value is, fits the class name `ClassInfoElement`, and does not collide with the parameters `xmlElement`, `namespaces` or `jsonObject`. I considered matching the class more fully with something like `classInfoElement`, but that makes every one of the many assignment lines longer without adding clarity. Using `result` would hide what kind of object is being built. `element` is short and specific enough.

Before renaming I have to make sure `element` doesn't shadow or get shadowed by anything inside these bodies. The lambdas all use the implicit `it`, including the nested `forEach` over children and over the `constraint` array. The `when` in the XML parser binds only `name`. So `element` should resolve to the outer local everywhere. I still want to check whether the file has a top-level or extension property called `element` that the new local would shadow. If it does, the compiler would probably only warn, but it's worth knowing.

The rename is purely mechanical, so the comments that sit among these assignments stay exactly as they are and remain true. Examples: `String.toBoolean()` treats anything other than "true" as false, `toInt()` throws on "1.5", `max` is kept as a string, JSON `int` throws on 2.5, `JsonNull` is excluded before reading `content`, and constraints are appended in document order. I won't touch the other locals either, such as the xsi type lookup at the top of the XML parser or `typeValue` in the JSON parser. Changing them would go beyond a rename.

Nothing outside these two function bodies refers to a function-local variable, so no other code should need updating. `toXmlElement` and `toJsonObject` work on the receiver, not a local called `e`, so I'll leave them alone for this task. It's probably worth checking later whether sibling parsers for other model-info types in the project use the same `e` convention and should be renamed the same way for consistency.

Since behaviour shouldn't change, no new test is needed. The existing round-trip and parsing tests for `ClassInfoElement` are what confirm it. If coverage is thin, the useful thing to pin down is that parsing a fully populated XML element and a fully populated JSON object gives every scalar field, both type specifiers, the binding and an ordered list of constraints, and that the same inputs still throw where they did before (a non-integer `min`, a non-boolean JSON `prohibited`).